When a modified employee position record is synced and the salary file has no linked position info ("empposinfo" is empty), the sync fails instead of finishing. Syncing should still go through for salary files without linked position info, skipping only the "latest position" follow-up updates.

In EmpPosInfoSyncHelper, after updateEmpPosInfo runs, the code passes salaryFileDyobj.getDynamicObject("empposinfo") straight into isTheLatestEmpPosInfo. That helper probably reads fields off the object to compare it with dbEmpPosOrgRelDyobj. When the salary file has no position info, the reference is null, so the comparison probably throws and aborts the sync. A missing reference can't be the latest entry, so the right result is to treat it as "not latest" and skip updateTheSecEmpPosOrgRelAndPersonEmpPosInfo and the rest of that branch.

I'm adding a null check in the condition itself, before the call. I could instead make isTheLatestEmpPosInfo return false for null, and other callers might want that too. That still needs a look, so I'm keeping the fix local. A test should sync a record whose salary file has no empposinfo and check that it completes, skips the branch, and still runs updateEmpPosInfo.